After a calibration request, the digital key engine waits 50 ms and then caches the calibration IDs, and sometimes the calibration data too. Today each of these delayed steps is an inline anonymous block written inside the callback. Other engine variants and polling callbacks do the same thing in their own ways. We want these delayed steps to be shared, named tasks that every engine variant can reuse. The timing and the data that gets cached must stay exactly as they are now.

Right now the protocol parse callback posts two lambdas through `new Handler(Looper.myLooper()).postDelayed(..., 50)`. One runs after sending `interfaceCaliFrames` and calls `cacheCaliIds(newCaliIDs, newCaliData)`. The other runs after a calibration request error and calls `cacheCaliIdOnly(newCaliIDs)`. I want both to become instances of shared runnable types. `ProtocolParseTask` takes a callback, two byte arrays and an int selector. `ProtocolParseByteTask` takes a callback, one array and a selector. The IAS V2 engine posts the same types with selector 0 for its `saveCaliIds`/`saveCaliDataId`, so I pass 1 here. That way one task can route to the right engine.

The catch is that `cacheCaliIds` and `cacheCaliIdOnly` are private, and the tasks live outside the callback. I could widen those methods, but I'd rather keep them private. Instead I'll add small static package-level bridges, `cacheCaliIdsFor` and `cacheCaliIdOnlyFor`, that take the callback and forward the call. The IAS V2 callback gets matching bridges.

The handler, looper choice and 50 ms delay stay the same. The arrays are held by reference, just as the lambdas captured them. The runnable's dispatch on the selector probably still needs a look, to confirm that 1 reaches these bridges and 0 reaches the IAS ones. A test should pin down three things: the right cache method runs only after the delay, it gets the same arrays, and each selector calls the intended callback and no other.